After the passengers data screen is recreated, for example on rotation or a configuration change, the Google Pay option and the new-payment A/B behaviour can silently fall back to off, even though the screen was opened with them enabled. On recreation the screen should show the same payment options the launching intent asked for. Otherwise users who can use Google Pay, or who are in the new payment variant, lose that path midway through booking.

Right now the activity reads isGooglePayAvailable and isNewPaymentAbActive from the intent extras inside providePresenter, the @ProvidePresenter method, and onCreate then passes those fields into the PassengersDataAdapter constructor. Moxy calls providePresenter only when it first creates the presenter. On a later recreation it hands back the retained presenter and never calls the method again. The new activity instance still has both booleans at their field defaults, probably false, so the adapter is built with Google Pay and the new payment flow turned off. The Javadoc says the flags must be set before the adapter is built, but reading them in a one-time factory does not guarantee that across recreations.

The fix is to read both extras in onCreate just before the adapter is constructed, because that runs on every instance, and to stop reading them in providePresenter. I considered keeping them in the presenter instead, since it survives recreation, but these are view-level inputs used only to set up the adapter, and getIntent() on the recreated activity returns the same extras. So reading them locally is simpler and needs no change to the presenter. The bus route and selected seats stay in providePresenter because the presenter keeps those itself. The Javadoc needs rewording to match. A test should recreate the activity and check that the adapter still gets true for both flags when the intent set them.